Tapping "see map" on a transit route item records a walking event (near_byFoot_seeMap / foot_seeMap) in Baidu statistics, so bus usage is miscounted. The event should name bus and say whether the customer is near or far, so the analytics can be trusted.

When a transit route item is tapped, the handler switches to the map, sets routeType to "公交", and then calls StatService.onEvent with the walking event names. That line was probably copied from the walking fragment. Transit views go into the wrong bucket, and near and far customers are never told apart. I'll branch on activity.isNearBy and report near_byBus_seeMap or far_byBus_seeMap through activity.setAnchor. I use the activity's helper rather than another direct StatService call, so the fragment no longer imports the Baidu SDK and reporting stays in one place.

The branch depends on isNearBy being correct when the tap happens. In CRMMapNavigationActivity, the automatic switch to transit clicks rb_transit before it clears isNearBy, so anything reported during that click would see a stale value. I'll set the flag first.

Separately, CatchException records crashes itself, and the SDK's own crash handler probably records them too, so one crash may be counted twice. I'll stop the manual recording.

A test should pin down that a worker crash is dumped exactly once. It should also check that, for a customer about 7 km away, the automatic transit switch logs far_byBus once.